Several screens do not compile against the theme object as it stands. The standing orders list's add option wants to style its text as a tappable action, the way links look, and the theme offers no style under that purpose. The agreement summary's description row reads the theme colours under a name the theme does not expose. The ticket icons (active, inactive, archived, buy) are created as plain resource icons, while their callers want icons that carry colour information. The theme should cover all three needs so these screens build and render.

Today the theme object exposes `typography` and `colors` through composable, read-only getters. It builds every icon with `ResourceIcon.create`, and that includes the four ticket icons: `activeTicketIcon`, `inactiveTicketIcon`, `archivedTicketIcon` and `buyTicketIcon`. The code that calls into the theme is now being written against shapes the theme lacks. The standing orders list builds an add option row that takes a `SegmentedTextStyle` for its one line of text. The agreement summary's description row reads colours under a different name than `colors`. The ticket icon call sites probably expect a colour-aware icon set and not a bare resource icon.

For the text style I want a name that says what the text does. Picking a typography slot by name would not say that. So I am adding a nested `TextStyles` holder whose `action` simply returns `typography.link`. A tappable option then reads as a link, and the mapping from purpose to style lives in one place. The getter keeps the same `@Composable @ReadOnlyComposable` form as the existing accessors, so it resolves against the current composition's typography. For the colours I am not duplicating state. `palette` is just another getter that returns `colors`, with the same annotations, so the two names can never drift apart.

For the ticket icons I am switching only those four to `IconColorSet.ofIcon` with the same drawable ids. Every other icon stays on `ResourceIcon.create`, and so does the `warningIcon` val. Converting all the icons would be broader than the callers need and would change return types that other screens rely on. I still need to check every caller of the four ticket functions, because their return type changes. Anything that passes them where a `ResourceIcon` is expected has to be adapted or will fail to compile.

A test should check three things. `TextStyles.action` equals `typography.link` under a given theme. `palette` returns the same instance as `colors`. The four ticket functions yield color sets that wrap the expected drawables. A screenshot of the standing orders add option would also confirm the link styling.